The wallet test checks the transaction details list with only one deposit. That cannot show whether several entries are listed, or in which order. The test should add a second top-up and confirm that both deposits appear with the right amounts, newest first.

Today the test opens the income view and checks that sub-price and parking revenue read zero. It then opens MyWalletDetailsActivity through the linear_detailed row and asserts exactly one row: "存入" with "+100.00". With one entry the list would pass whatever order or paging the details screen used. It would also pass if the screen dropped all but one record. I want a second deposit of a different amount, so that count and order both matter.

I will call topUpOnServer("20") before clicking into the details. That way the record already exists when the list loads. Then I expect two rows. Row 0 should be "存入" with "+20.00" and row 1 "+100.00", which pins down newest-first order. The helper probably lives in MoneyTest or beside it, and I still need to check that. I also need to check that the details list reloads from the server rather than from a cached snapshot.